The search auto-suggest screen gets its API service from its own helper instead of the shared API client that the rest of the app uses. That keeps the screen's requests from following the common setup, and a Robolectric test cannot route its suggestion calls to a stub server. It should use the shared client.

Right now SearchAutoSuggestActivity passes AppUtils.getApiService(this) into model.init, together with the API key and vendor id from AppPrefs. That is a separate way of building the service. I want the screen's calls to go through the same place as the other product screens, so that a test can direct them to the stub server. The fix is to pass ApiManager.getInstance(this).service and add the import for app.api.ApiManager. I am not changing AppUtils.getApiService itself, because other callers may still depend on it and that needs a separate look.

The order in this method matters. init replaces the suggestions holder, so it must still run before getSuggestions().observe, and I am leaving that order as it is. A test should open the screen with a search_key, wait a little over the 500 ms debounce, and then check that the list holds the server's suggestions. It should also check that tapping a row opens ProductEditActivity with the right option id and bean, and that submitting the query opens SearchResultActivity with filter_name set.